Several reader UI test classes each build a UserBean by hand and push it into UserInfoWrapper to fake a logged-in reader. This duplicated login setup should live in one place, so that any future change to how tests log in only has to be made once.

Right now ReadMenuTest's logIn(server, id) registers the user on the test server with password "pw". It then creates a UserBean, sets its id and password, and calls UserInfoWrapper.getInstance().upDateUserBean. ReaderEndTest does the same with "pw" + id. ReadSettingsTest and ReadActivityTest each have their own private logIn(id, password) that does the identical bean setup. That makes four copies of the same few lines.

I'll keep ReadActivityTest.logIn as the single helper and widen it from private to package-private. The tests all sit in the same package, so no public API is needed. ReadMenuTest and ReaderEndTest keep their server-side addUser call and delegate the client-side part with the matching password. ReadSettingsTest drops its private copy and statically imports the shared one. The UserBean and UserInfoWrapper imports then become unused in those files and go away. Behaviour should stay the same, and the existing tests passing unchanged is the check for that.